The Robolectric test in StartTest, which follows the launch intent from splash to login to the main screen with its bottom bar, cannot run under the current setup. Screens load images through Picasso.get(), and Picasso has no context under Robolectric. The test should get through the whole flow so that the start-up path is covered.

The test starts from the app's launcher intent and checks that it resolves to SplashActivity, then to LoginActivity, and ends on MainActivity with its BottomNavigationView. On a device, Picasso's PicassoProvider is declared in the merged manifest, and creating it hands Picasso.get() its application context. Robolectric does not create the providers from the manifest, so any screen that loads an image through Picasso.get() probably fails for lack of a context once the flow reaches the main screen.

The smallest fix stays inside the test. At the start of splashOpensLoginThenMainWithItsBottomBar, before any activity is built, I call Robolectric.setupContentProvider(PicassoProvider::class.java), with a one-line comment explaining why. I prefer this to changing app code to initialise Picasso, because production already gets that from the manifest provider. The same issue probably hits the other Robolectric tests that reach image-loading screens, such as the doctor, service, bookings and app-start tests, so each of them needs the same call in its setup helper. The test's existing assertions still pin the behaviour once it can run: the launcher intent's component, the activity that follows the splash, and the bottom bar on the main screen.